When a user taps to resume a paused or failed upload in the share space list and the upload cannot be started, nothing happens. There is no message and nothing is logged. Users should see that the upload failed, and developers need the error recorded.

In ShareSpaceFragment's item action handler, action 0 calls UploadHelper.uploadFile with organs[index].actualPath!!, organs[position], index and mContext, inside a try with an empty catch. Any exception is therefore silently dropped. That includes a null actualPath failing the !! assertion or a failure inside uploadFile itself. The user taps resume and gets no feedback, and there is no log trace to debug from. I'm keeping the try/catch rather than letting the exception propagate, because a crash in a click handler would be worse. I'm filling the catch instead: log with Log.e under the "ShareSpaceFragment" tag, passing the exception, and show a short Toast ("上传失败") using mContext. That needs an android.widget.Toast import.

The call mixes index and position, organs[index] for the path and organs[position] for the item. That looks suspicious, but it is not what this fix is about, so I'll leave it alone. I'm also not touching the action 1 branch here, though it probably swallows errors the same way and deserves a look. A test should pin down that a resume attempt on an item with a null path shows the toast and does not crash.